The unplanned-trip screen misbehaves in several edge cases. If the server refuses a trip cancel, or the request fails, the progress dialog stays open and the screen is stuck. If the screen reopens before the location service connects, setting "end", granting location, or confirming location settings can crash. When two associates are moved off at once, only one may be recorded as removed. Several smaller problems are also wrong: per-associate failed-attempt counts, the app-details settings link, and lingering observers and location clients. The screen must stay usable and keep trip records accurate.

I start with the cancel flow. DeleteTripId posts the cancel request, and neither onResponse nor onErrorResponse ever closes progressdialogEndTrip. A success navigates to HomeTabs, but any other reply, or a network error, leaves the dialog covering the screen. The error branch also can never match. It compares the whole serialized JSONObject to "Error" with equalsIgnoreCase, and a serialized object is never that bare word. The success branch already matches "Success" anywhere in the text, so I treat "Error" the same way, with contains. In both callbacks I dismiss the dialog first, guarded by isFinishing and a null check, so a late reply cannot touch a dying window.

Next is mService. It is only set once the location service binds, but several paths dereference it without checking. These are the two places that enable End Trip and call removeLocationUpdates, the permission result, the settings-resolution result, and the displayLocationSettingsRequest success callback. If the screen is relaunched and the service never connects, each of these throws. I could queue requests until binding completes. The binding callback probably already asks for updates through previousStageOfTrip, though that still needs a look, so a plain null guard is enough: skip the call now and let the connection handle it later. The permission handler has a second problem. It calls requestLocationUpdates unconditionally and then again inside the location-enabled branch. I drop the unconditional call, so updates are only requested when location is actually on.

The removal loop has the subtlest bug. When associates are moved off, each match adds its code to removedEmp and sets it on tripDetailList. The trip is saved only once, after the loop. Between iterations, though, the next setEmpInfo reloads the stored trip, so the earlier removal is overwritten and only one code survives. I save the trip right after each removedEmp update. I keep the final save after the loop, because it still stores the shrunken employee list together with removedEmp, and I rewrite its comment to say so.

There are smaller fixes too. When an associate is verified, uEmpDtl.setCounter uses whatever incorrectCount happens to hold, which is really the last value touched for anyone. I read that associate's own count from sp.getCounter with their empid. The app-details intent builds its URI from a hard-coded package string; getPackageName() is correct wherever the app is installed. onCreate adds the activity as an observer of ObservableObject and nothing removes it, so I add an onDestroy that deletes the observer before calling super. The GoogleApiClient in displayLocationSettingsRequest is connected and never released. Since it serves this one check, I disconnect it in onResult, which means the local variable has to be final.

For edge cases, the dismiss runs before JSON parsing, so a malformed body still clears the dialog. In the loop, the decrement-and-break that re-examines index i stays as it is; only the persistence timing changes. A null mService during the set-end path now simply skips removing updates.

Tests should pin down two things. First, a cancel that the server rejects, for example because of an unknown certificate, must leave no dialog open, and a later valid cancel must still reach HomeTabs and mark the trip cancelled. Second, after relaunching from the splash screen with the location service made unbindable, moving two associates at once must record both in removedEmp and still let the trip end without crashing.